The generated form classes name their integer constructor parameter inconsistently: firstInh, myNo, aSid, voter0, xsid, pos. The value is passed straight through to the superclass constructor. Readers cannot tell it is the same thing everywhere. All of them should use one clear name, sid, so the constructors read uniformly.

In this Endless class both constructors take an int called firstInh. The String overload forwards it through this(...) with a null name array and then stores the single name. The String[] overload passes it unchanged to super(...). Nothing in the body reads firstInh beyond forwarding it, so the name says nothing about what it is. Sibling classes use myNo, aSid, voter0, xsid or pos for the same slot. Field__RadioTomPCodeString even uses pos in arithmetic, as pos + 1 for its child Attr. The parameter is plainly the same concept everywhere, so I am renaming it to sid in both overloads here and across the other generated classes.

This is a pure rename. Behaviour, the subNode size of 8 and the buildRef comments all stay as they are. The one thing to be careful about is any body that uses the parameter, like the pos + 1 case, where every use must be renamed as well. No test should change. The existing build and form tests only need to confirm that everything compiles and the forms still load.